The continuation frame that lets ProjectRepository.loadProjects resume after it suspends is still built on the old in-house coroutine.Resumable and suspending.SuspendFrame types. The rest of the app is moving to Kotlin coroutines and Koin, so this frame should be an ordinary Kotlin coroutine continuation.

ProjectLoadContinuation today extends SuspendFrame and takes a Resumable as its completion. It holds the saved locals (L$0 as an ArrayList, L$1 as the ProjectRepository), the result, the label that marks where loadProjects resumes, and this$0. The surrounding code is now written against kotlinx.coroutines and Koin, for example withContext(Dispatchers.IO) in a ProjectRepository and Koin Module registration in ModuleInitializer. So a frame typed to the in-house runtime no longer lines up with the completions callers pass in.

I'll swap the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation, and keep every field and the constructor body as they are so the label-based resume logic in loadProjects can stay put. The easier-looking route is a shim that adapts Resumable to Continuation. I'm not taking it because it would keep the old runtime alive. Whatever in loadProjects builds or reads this frame, and any remaining Resumable imports, still need checking. A test should suspend loadProjects and confirm it resumes with the loaded list.